When the eSIM QR code request comes back with a non-200 status whose body is not a JSON object, such as a plain string or other raw body, the success callback crashes on a cast. It should report the error and reject the request with whatever body arrived, not throw.

In `EsimRtQrcodeSuccess.invoke`, any non-200 `res.statusCode` leads to a hard cast of `res.data` to `UTSJSONObject`. Servers and gateways can send error bodies that are not JSON objects, for example plain text or an empty body. In that case the cast throws, and neither `Http.handleError` nor `reject` runs. The caller's promise is probably left unsettled, or the exception escapes the callback. I'll use a safe cast so `errorData` becomes nullable. The `message` and `data` lookups then use null-safe access, so `handleError` gets nulls instead of crashing.

For rejection, I want the caller to still see something useful. So I reject with the parsed object when there is one and fall back to the raw `res.data` otherwise. I could reject with null, but that drops the body. I should check that `reject` accepts an arbitrary value and that `Http.handleError` tolerates a null message and data. The 200 path stays as it is. Tests should cover a non-200 response with a JSON body (rejects with that object and passes its message along), one with a string body (rejects with the string, no throw), and one with null data.